While riding the vehicle, holding RIGHT barely moves the aim point, unlike the other directions, which keep moving it while held. When the ride ends, the vehicle keeps drifting past its last waypoint. Holding RIGHT should move the aim steadily, and the vehicle should stop where its route ends.

In the vehicle branch of PlayerUnit, the other aim keys react to pressed, held or tapped. RIGHT (8776) only checks `Game.isPressed`, so the 13 px step probably lands on the first frame and then stops. The current AimingTest only asserts `params[18] > aimX`, which a single step already satisfies, so it never caught this. I'm giving RIGHT the same three checks as its neighbours. The test will require at least `5 * 13 << 8` after five held frames.

The route end is in `Actor.followRoute`. When the last waypoint is reached, `findWayPoint(nextIndex)` with a next of -1 gives null. Nothing clears `velX`/`velY`, so the vehicle probably keeps its old velocity. I'll zero both and reset `phase` there, and document that the route stops at a -1 next. I still need to check that `phase` 0 keeps `followRoute` from restarting at `params[8]`. The test runs out the ride until `p.leader` is null, then asserts that `posX` and `posY` stay the same across 20 more frames.